The public-group tests set up the app state but never start the contact store, which the real app's contact component starts at launch. Any group code that looks up a phone contact, such as a member's local display name, therefore finds an uninitialised store under test. The setup should match app startup.

GroupTestSupport prepares a test by turning on WiFi through the ConnectivityManager shadow and running async tasks inline. It then initializes PubGroupApi and resets the PubGroupDatabaseHelper so the DAOs use this test's helper. Nothing in it calls ContactApi.init. A new LocalContactUtil.findDisplayName goes through ContactApi.getContactByLookupKey, so group code that resolves names from the address book would probably touch a contact store the tests never started. MessagingTestSupport gets the same treatment for its chat rows.

I'll call ContactApi.init(context) in the setup, just before PubGroupApi.initialize. That is the order in which the contact component starts things when the app launches. Stubbing the lookups in each group test would drift away from how the app really runs. Whether init is safe to repeat across tests in one process still needs a look, given that the DAOs already need a reset. Tests that show member names should check that a number with no matching contact falls back cleanly, since findDisplayName returns null when no contact matches.